The collection screen shows one row per classroom the server returns, but every row is blank: no name, type, subject or student count. Each row should show that classroom's details from the response so users can tell their saved classrooms apart.

Right now the loop in CollectionActivity walks every index of the `data` array and creates a `ClassRoom` for each one. It then appends that object to `classRoomList` without setting any of its fields. So the list gets one item per entry in `data`, but each one is an empty object. Whatever renders these rows probably has nothing to show. The fix is to fill each `ClassRoom` from `data.getJSONObject(i)` before adding it. The mapping is: `id` to the classroom id, `sourceName` to name, `typeName` to type, `subjectName` to kemo, and `no` to the student number.

I'm using `optString` instead of `getString` so that an entry missing a key gets an empty string. The alternative is throwing a `JSONException` and losing the whole list over one bad entry. Still worth a look: whether the adapter or item layout actually binds these fields, and whether `no` really means the student count. A test should feed a small array with these keys and check each field on the resulting objects. It should also check that an entry with a missing key still becomes an item, with an empty string in that field.